Several Compose screens in the app, including the member account content, look up their string resources through a nested-class name, `R$string`, that Java source can't refer to the way it's written. As a result these screens don't compile cleanly against the generated resource class. They should reference strings through the normal resource class so the build works, and each screen should still show the same text.

Right now `MemberAccountContent` imports `tw.com.quavazo.app24h.R$string` and passes `R$string.member_binding_ent_user` to `StringResources_androidKt.stringResource` for the binding label. In Java source, the dollar form is the binary name of a nested class. The usual way to reach the `string` holder inside the generated `R` is to import `R` and write `R.string.x`. The sibling screens `PromotionSearchBarContent` and `RegionSelectorLambda` use the same dollar form for `product_activity`, `product_coupon` and `home_road_sign_select`, so the fix is one mechanical pattern applied across files. Other files probably need it too and still need a look.

I'll switch the import to `R` and every reference to `R.string.*`. Importing `R.string` directly would also work. I prefer plain `R` because it matches the common convention and keeps each call readable as a resource lookup. The resource IDs, the composer argument and the trailing 0 all stay the same, so the rendered text shouldn't change. The one edge case is a file that uses other `R$…` holders, such as drawables. Those would need the same treatment or a lingering import. A compile of the module is the real check, plus a quick look that the labels still show the same strings.